The V2 menu data fetcher still exposes its own master-data entry point. It takes a raw post map plus show-menu, new-UI and image-model flags. The V1 fetcher uses a different one. Both should accept the same post body params, selected tab id, postback params and restaurant id, so callers can use either fetcher the same way.

Right now ResMenuDataFetcherV2Impl overrides fetchMasterDataPost. It takes a nullable mutable post map, showMenu, enableNewUI and an Int image model, and maps restaurantApi's result through toMasterApiResponseData inside withContext(ioDispatcher). ResMenuDataFetcherImpl is moving to a fetchMasterData signature of postBodyParams, selectedTabId, postbackParams and resId. The shared interface probably changes with it, so the V2 override has to follow. I am renaming the override and delegating its body to a fetchMasterDataPostBody helper that takes the new parameters. That keeps building the request out of the override.

I also loosen performAction so apiCallActionData is nullable, matching the V1 override's nullable body. The existing comment says the mapping happens on ioDispatcher, and that must stay true, so the helper runs inside the same withContext block. Whether the helper still merges through toMasterApiResponseData needs a look. A test should check that the V2 fetcher hands the same four arguments through to the helper and runs on ioDispatcher. It should also cover performAction with a null action.